The wrapper type that every suspend call in our Retrofit service interfaces returns is called Result2 in the platform package. The name says nothing about what the type represents, and it reads like a leftover. We want the type named ApiResult across the codebase, including ActivityApi and the other service interfaces, so that signatures describe themselves. The KDoc that mentions the wrapper should match the new name. No endpoint, parameter, default or payload type should change. This is a naming cleanup, and the call behaviour must stay exactly as it is.

Today ActivityApi imports platform.Result2, and each of its suspend endpoints returns Result2<BaseResponse<T>>. That covers getNewUserInviteReward, getNewUserOnMicRewardInfo, getBannerConfig, joinInviteGroup and getGlobalRoomConfig. The interface KDoc names Result2 as well. MedalService, LevelHttpService, IntimacyApi and the report interface follow the same pattern. So the rename is cross-cutting: the platform type itself is renamed to ApiResult, and every import and every return type moves with it in one sweep. Otherwise the build breaks.

I'm doing a straight rename. I'm not adding a typealias that keeps Result2 alive, because a lingering alias would let the old name creep back into new code and defeat the point. The change is purely nominal. Paths, query names, default arguments such as follow = false, and the BaseResponse payload types all stay identical. Only the outer wrapper's name and the doc comments change.

Beyond the interfaces, I still need to check three things. The Retrofit call-adapter factory probably matches on the wrapper's raw type, so it must now recognise ApiResult. Any extension functions, when branches or helpers that unwrap Result2 at call sites have to be renamed too. I should also look for string references such as ProGuard/R8 keep rules, which a compiler-driven rename won't catch. As a test, a compile of the whole project is the main guard. A small adapter test should confirm that a suspend function declared to return ApiResult<BaseResponse<T>> is still adapted, and that it yields success and failure values as before.